The RecyclerView adapters carry a second nullness annotation, `@NonNull2`, imported from `annotations`, alongside the standard `@NonNull` on every overridden adapter method and view-holder constructor. The duplicate adds noise to every signature, and it ties the adapters to an extra annotation package for no visible benefit. The goal is for the adapters to rely only on the standard `@NonNull`. Their signatures should read the way the RecyclerView API declares them, and no adapter behaviour should change.

Today every adapter override in `ProductRecordAdapter` is marked twice, with `@NonNull @NonNull2`. That covers `onCreateViewHolder`, its return type and its `ViewGroup` parameter, the two-argument `onBindViewHolder`, and the payload overload of `onBindViewHolder`, which takes a `List<Object>` of payloads. `RecordViewHolder`'s constructor is marked the same way. `@NonNull2` says the same thing as `@NonNull` on the same element. I can't tell what it is for, and the code relies on nothing beyond the standard annotation. The payload overload already branches on `payloads.isEmpty()` rather than on null, so its behaviour does not depend on the extra marker.

I am removing the second annotation and its import instead of keeping both or swapping one for the other. `@NonNull` is what the RecyclerView base methods declare, and the project already imports it. The same duplication appears in `RemitProcessAdapter`, `WithDrawAdapter`, `IndexMissionNewAdapter` and `LocalHtmlAdapter`, so I am cleaning them together to keep the code consistent. Other adapters probably have the same pattern. I still need to search the whole project for any remaining `annotations.NonNull2` usage before deciding whether the annotation source itself can go.

This is annotation-only. Nothing about inflation, binding or the payload path changes. The main risk is a compile failure: a leftover `@NonNull2` anywhere, or a stray import, once the annotation source is removed. A full build is the real check. Any existing adapter tests, for example ones confirming that a non-empty payload refreshes only the alive count in `ProductRecordAdapter`, should pass unchanged.